The offerwall stats code can't tell whether any tab click has been recorded. Callers that only want to send a tab-click summary when there is something to report have no single check for it. Wanted: a yes/no answer covering every counter that summary sends.

OfferwallStats already has small presence checks. For example, hasOfferwall2Runtime returns true when loadLong for "SHARED_OFFERWALL2_RUNTIME" is non-zero. There is no equivalent for the click counters. sendTabClickSummary probably reads seven keys: SHARED_CLICK_RECOMMEND, INSTALL, CPA, CPS, ONGOING, COMPLETE and HELP. Checking them one by one at each call site would repeat that list and could drift out of step with the summary. I'll add hasAnyClick(Activity) in the same style as the neighbouring methods. It returns true on the first non-zero counter and false otherwise. Matching the existing form keeps the class consistent, even though an OR over the loads would be shorter.

A key that has never been set should count as no click. I'll check that this class's loadLong also defaults to 0, the way the SDK's Utils.loadLong does. Callers of sendTabClickSummary probably need updating to use the new check. A test should show that all counters at zero give false, and that any single non-zero counter, including only HELP, gives true.